The social list section no longer lines up with the framework's event and render types. When the page-loaded event arrives, the handler casts its payload to the wrong type and reads a load-state field under the wrong name. Its item-render paths also hold the builder from ResultBuilderFactory under a type that no longer matches what the factory returns. Sibling sections are being moved over in the same way. This section should do the same, so it builds cleanly and reads the real load payload. Loading, success and failure handling, and item rendering, should behave exactly as before.

Today the dispatcher sends event id 1935729872 to renderSectionWhenPageLoaded, casting the data to FetchResult. That method reads the model, `loadState` and `error` from the payload, then switches on the LoadingState ordinals. The item-render code has three places that store ResultBuilderFactory.create() in a ResultBuilder local: the events-list branch for category A04, the local-list-item branch, and the NoOpComponent fallback. The framework now delivers a LoadEvent for this id, and that type names the state field `state`. The factory result is a ComponentRenderInfoBuilder. So the cast and the declared types are out of step.

Other sections handle the same id 1935729872 as a load event, for example the calendar and showtimes sections. They now cast to LoadEvent and read `model` and `state`. I'll follow that here instead of using RenderEvent, because the friend-list and search sections use RenderEvent only for their render-edge ids, not this one. I only change the parameter type and the state field name. The `model` read already matches. I'm keeping `fetched.error` as it is, but I still need to confirm that LoadEvent exposes a field by that name. Some siblings switch to ComponentRenderInfo.create(), while I keep ResultBuilderFactory.create(). That is correct only if its return type really is ComponentRenderInfoBuilder, so I need to check it.

The ordinal-based switch and its comment stay as they are. The state type keeps its name, so the mapping of 0 and 1 to loading, 2 to success and 3 to failure should be unaffected. A test should dispatch a load event for each state and check that the matching branch runs and that the error reaches the failure path. It should also render an item in three cases: with the A04 category, with another category, and with no place info. Those cases should produce the events list, the local list item and the no-op component, in that order.